Several room tests copy the same six-step setup: open the room through RoomViewModel.openRoom, register the room socket events, connect the socket, and wait for it. Some also repeat a private host for the room page. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now RoomImageChatTest, RoomChatTest and RoomEmojiChatTest each write out the same sequence. They call RoomViewModel.openRoom with a callback that sets a flag and wait on the flag. Then they call registerRoomSocketEvents, then RoomSocket.startConnect, then wait on SocketClient.isConnected. RoomChangePushTest, RoomKickOutTest and RoomMicTest also each declare the same private RoomHost class around RoomComposables2.RoomScreen. RoomMicTest already has a private showRoom helper, so the pattern is proven; it just belongs to one class. I'll move that sequence into the shared test helpers next to findView as a top-level function taking the room uid, and move RoomHost and showRoom there too, with showRoom built on the shared room-entry function.

The order must stay the same: the room is open before the socket events register, and the connect wait comes last. The tests that open their own activity through openApp(RoomRoute) only need the entry step. Most of the others get the window from showRoom; one RoomChangePushTest test only needs the entry step. The now-unused Context and Robolectric imports go away in RoomChangePushTest, RoomKickOutTest and RoomMicTest, and ViewGroup goes away in RoomMicTest. No behaviour changes, so the existing tests passing unchanged is the check.